The ranking code is hard to follow. The level, gold and Dina leaderboards are cached in fields named spareList5, spareList6 and spareList7, and they are requested through a generic sendShortCode call. Anyone maintaining the ranking screens has to guess which list holds which leaderboard. The names should say what each one is, with no change in behaviour.

ShowLevelRankingAction runs only when the board's listType is not already 0. It checks whether ItemStore's spareList5 is null. If it is, it releases the item menu, shows the "Xin chờ" waiting notice, sets listType to 0 and calls sendShortCode with that type. If it is not null, it sets listType to 0 and shows the cached list. Nothing is broken here. The trouble is that spareList5 and sendShortCode reveal nothing about their purpose. From the sibling actions and PlayerData's drawing code, types 0, 1 and 2 map to level, gold and Dina rankings. So I'm renaming the fields to levelRanking, goldRanking and dinaRanking, and the sender method to requestRanking.

This is a pure rename. The null check, the listType guard and the argument passed must stay identical. Every reference has to move together so nothing still points at the old names: ShowRankingAction, the gold and Dina actions, and PlayerData's drawing branches. ItemStore's declarations and wherever the response handler fills these lists probably need checking as well. A compile plus a quick manual check that each ranking tab still fetches once and then shows its cached list is enough.